Card and dialog binding code finds child views through `AppHelper2.findViewInChildren`. `AppHelper2` is a vaguely named catch-all class, so it is unclear what this lookup does or where it belongs. It is called in many places: the result cards, the report fragment, the memo input and dialog bindings. Readers of this binding code should be able to see at a glance that it is a child-view-by-id lookup from a clearly named view-binding utility. Every call site should use that one home. Behaviour must not change: same lookups, same null handling, same missing-view reporting.

`ResultCardView` builds three card layouts by hand: muscle part, PR and volume fire. For each one it inflates the layout, adds it, and then runs a long chain of nested lookups. Each lookup calls `AppHelper2.findViewInChildren(id, root)`, casts the result to the expected type (`AppCompatImageView`, `FrameLayout`, `Space`, `DJRoundTextView` and so on) and checks it for null. When a view is missing, the chain records its id in the local `i`, `i3` or `i4` so it can be reported. When everything is found, it builds a binding such as `PrCardBinding` or `EditTextHolder`, or hands a sub-view to `BrandRowBinder.bind` or `GoalItemBinding.bind`.

The trouble is not the logic but where the helper lives and what it is called. `AppHelper2` says nothing about its purpose. `findViewInChildren` is used exclusively as the required-view lookup of view binding, in the same pattern in `ReportFragmentLambda`, `ViewBindingFactory` and `MemoInputView`. I want all of these to call a single, clearly named view-binding utility, `ViewBindingUtils.findChildViewById`, so the intent reads directly from the call.

I could keep `AppHelper2.findViewInChildren` and add a delegating alias. That would leave two names for one operation, and call sites would drift between them. A straight switch at every call site is cleaner. The calls are purely mechanical: same argument order (id first, root view second), same return type, same null-on-absence contract. Each cast, null check and missing-id assignment stays exactly as it is. I will keep the existing casts rather than rely on generics, so the control flow of every chain is untouched.

The edge cases are about keeping behaviour identical. The new lookup must return null, not throw, when an id is absent, or the missing-view branches (for example `i3 = R.id.llInfo` or the run of `Space` checks) would never run. It must search descendants of the given root the same way, because some lookups run against a nested sub-view rather than the inflated root. `ReportFragmentLambda` does this when it searches `historyView` for `recycler_view_history`. Ids shared across layouts, such as `space1`, must still resolve within their own inflated tree.

Beyond this class, the other binding call sites have to switch too: `ReportFragmentLambda`, both mappers in `ViewBindingFactory`, and `MemoInputView`, whose import of `unnamed.AppHelper2` becomes `unnamed.ViewBindingUtils`. This file's imports probably need the same update. I still need to look through the rest of the project for remaining `findViewInChildren` callers. I also need to decide whether `AppHelper2` keeps anything else once nothing calls this method, and confirm that `ViewBindingUtils` exposes `findChildViewById` with the signature these call sites expect.

A test should inflate each of the three result card layouts and check that the binding is built with the right views. It should also use a layout with one required child removed and check that the id reported is the one that is missing, not the first in the chain. The same check on the report history section would confirm that lookups rooted at a sub-view still find their children.